Feature toggles implement the shared AbAndFeature contract under different member names: title versus getName(), varioqubKey, developerKey, key(), and so on. The developer feature screen cannot treat them uniformly. FilterPickupAbAndFeature should expose the same name, type, key, link and enabled state as every other feature, with no change in behaviour.

FilterPickupAbAndFeature currently exposes title, runtimeEnableType, varioqubKey and developerKey. Its isEnabled is a plain property that is not overridden. In the Rc branch it reads Varioqub.getBoolean(varioqubKey). The other features are moving to one property-based contract: name, effectiveType, description, tag, link and an overridden isEnabled getter. This class has to match, or it probably stops compiling against the interface. The fix is mostly renaming. title becomes name, and runtimeEnableType becomes effectiveType, still Rc. varioqubKey becomes description and developerKey becomes tag. I set link to "ex_pickup_filters" as well, which keeps the documented rule that the remote-config and developer keys share one string. ListPickupAbAndFeature likewise uses its remote key for description, tag and link.

isEnabled keeps its per-access when over enableType, with the Rc branch now reading Varioqub.getBoolean(description). The key must stay exactly "ex_pickup_filters", or a different remote flag is read. Callers that still use title, varioqubKey or developerKey need a look. A test should check On → true, Off → false, and Rc → the Varioqub value for "ex_pickup_filters". It should also check name, tag and link.